The settings-area fragments, including the wallpaper picker, find their layouts and views through a separate resource-holder class, AppResources2, instead of the resource IDs the build generates from the layout files. Nothing checks at compile time that those numbers match the real resources. If the holder drifts from the layouts, a lookup can return the wrong view or null, and the screen can break or crash. I want the wallpaper picker and its sibling fragments to use the project's generated resource IDs directly, so layout changes stay in sync automatically. Behaviour and appearance should not change.

Right now the wallpaper picker inflates `AppResources2.Layouts.fragment_pick_wallpaper`. It then pulls several views out by `AppResources2.ViewIds` constants: `cancel`, `ok`, `dividerTop`, `dividerBot`, `wallpaper`, `wallpaper_preview_container` and `background_container`. Most of the first lookups are then themed. The root gets the `ragUp` background, the two text buttons get `ragRight`, and both dividers get `bubbleShadow`. `cancel` and `ok` are also looked up a second time to attach their click listeners. The wallpaper view gets a drawable chosen by `CircleView.getResourceId(selectedIndex)`, and the two linear layouts are cast and styled.

The weak point is that every one of those integers comes from a hand-kept table rather than from the build. `findViewById` returns null on a miss. If a constant in that table is stale, or points at an ID from a different layout, I get a null pointer later in `setTextColor`, `setBackgroundColor` or `setOnClickListener`. The `WallpaperView` or `LinearLayout` casts could also fail. None of these would show up until runtime. The generated `R.layout` and `R.id` fields are produced from the layout XML itself, so a renamed or deleted ID becomes a compile error instead of a crash.

One alternative would be to keep `AppResources2` and make its fields alias the `R` values. That still leaves a second name for every resource, which someone has to keep up to date. Referring to `R` directly removes that indirection entirely. Lint and IDE navigation can then follow each reference straight to the XML. I am not touching the theming logic. The reflective `ForkUtils.loadClass(...)` lookups that fetch `ThemeColors` are unclear to me, but they are orthogonal to this and stay as they are.

For edge cases, the repeated lookups of `cancel` and `ok` must both move together so the styled view and the clickable view remain the same one. The casts to `TextView`, `WallpaperView` and `LinearLayout` rely on the layout declaring those types under those IDs. I still need to confirm that `fragment_pick_wallpaper` declares every one of these IDs with matching view classes. I also need to confirm that `R` resolves in this package or is imported. The wallpaper drawable comes from `CircleView.getResourceId`, which I am not changing here. Whether that helper still relies on the holder class needs a look of its own.

The same substitution applies across the sibling fragments: chat settings, profile settings and help. Profile settings also reads a color and a drawable through the holder, so those move to `R.color` and `R.drawable`. Once every caller is migrated, `AppResources2` is probably dead. I need to search the whole project before deleting it, because other screens not yet covered may still reference it.

A test should inflate the wallpaper picker's view and assert that every looked-up view is non-null and of the expected type. It should check that tapping cancel finishes the hosting activity. It should also check that the wallpaper view ends up with a drawable for the stored selection index. Similar inflation checks on the chat settings, profile and help fragments would confirm that every ID they touch resolves. Comparing their themed colors before and after would show that the migration changed nothing visible.